The field for the left badge image in the game activity is named `toggleButton`, but it does not toggle anything. It is bound to `R.id.badgeIconLeft`, is the drop target for badges, and shows a bitmap built from a zone's note. The misleading name confuses anyone reading the drag, image-loading and test code. Rename it to match what it is, with no change in behaviour.

Right now `toggleButton` is an ImageView found by `R.id.badgeIconLeft`. It is registered with `getDragArea()` under a `BadgeDragListener`. `ImageLoadListener` clears it or loads a zone-note bitmap into it. `animateIcon` compares against it so that it keeps its own padding while other icons get 15 px. Nothing about it is a toggle, so the name sends readers looking for on/off state that doesn't exist. I'll call it `badgeIcon`, which matches the layout id and how the listeners use it. I'm not renaming the layout id itself, because that would spread into XML for no gain.

The field is package-visible and read directly from other classes. So the rename has to cover `BadgeDragListener`, which passes it to `animateIcon` on a drop with a positive badgeId. It also covers `ImageLoadListener` and the assertions in `GameScreenTest`. The comment in `animateIcon` also names the field and should follow. I'll search the project for any other `toggleButton` references that could break the build. This is purely a rename, so behaviour must stay the same. The existing `GameScreenTest` checks are enough, with only their references updated: the badge bitmap is null at first and later matches the expected ranger bitmap.